On devices whose language uses a comma as the decimal separator, the toll amount in the trip screen's toll dialog is formatted as "3,46" instead of "3.46". The toll price sent on should always use a dot so the amount is read correctly whatever the device locale.

Right now the toll dialog trims the text in eTTollAmount, parses it with Double.valueOf, and formats it with String.format("%.2f", ...). That overload uses the default locale, so on a German or French phone the result becomes "3,46". Double.valueOf itself always expects a dot, so parsing is fine. The problem comes only from formatting, and the resulting tollPrice string is probably parsed or sent onward elsewhere, where a comma would break it or be misread.

The smallest fix is to pass an explicit locale to String.format. Locale.US gives a dot separator, while Locale.ROOT would also work. I'll use Locale.US and add the java.util.Locale import. Using DecimalFormat is another option, but it brings in more code and its own locale handling for no gain. A test should set the default locale to one that uses a comma, enter " 3.456 ", and expect "3.46". Unparseable input should still reach the NumberFormatException toast.